The conversation presenter still reaches its collaborators through static getters on the base screen fragment, through ZangiEngine, and through an ActiveConversation that now lives inside ConversationHolder. Since the chat screen moved to ChatFragment and ConversationHolder, the presenter no longer matches the code around it. It should get messaging, storage, configuration and profile work from the shared Engine instance. It should pass only non-null values to its view. Open chats should be flagged as changed on every delivery or receipt, not just when media routing is on. Without this, the chat screen cannot be built or used.

Today the presenter is a patchwork of access paths. loadConversation calls ZangiEngine's servicesK.refreshMedia. Sending, typing status, seen marking, file sending and reply handling go through BaseScreenFragment.getMediaService(). Message paging, incomplete-text saving and conversation lookup use BaseScreenFragment.getContactManager(). Unread counts, message lookup and saving use Engine's messageService. The received-message branch reads a sound preference through BaseScreenFragment.getPreferences() and clears a cache through getRoomService(). ActiveConversation is imported as a top-level class in the screens package, and ConversationHolder now nests it.

The chat screen is moving to ChatFragment, with ConversationHolder keeping the open chat. ConversationHolder already talks to Engine.getInstance().messagingService directly, so the presenter should do the same. It should use messagingService for outgoing work, storageService for reads and writes of messages and conversations, configurationService for the sound setting, and profileService for the cache clear. I import ActiveConversation as ConversationHolder.ActiveConversation, and I read isNew as a property instead of calling isNew(). The background executor comes from MainApplication.getExecutor(). I could keep the fragment getters as thin wrappers, but that keeps the presenter tied to a UI base class it has no reason to know about. The bottom sheet also switches to the Engine import and the nested ActiveConversation, so one path across the chat screen is more consistent.

Some calls need more than a rename. On messagingService, createOutgoingMessage takes the conversation jid before the text. ConversationHolder.openConversationMessages already calls it that way. I must swap those two arguments, or text would be sent as a jid. updateReplacedMessage becomes sendFileMessage with the same two arguments. Paging splits into getMessages for the first page and getMessagesAfter when lastMessageId is set. The old overload picked that behaviour by argument count. Incomplete text goes through storageService.updateConversationText with the same field id, text and jid. The posting to the main handler and the early drop for a null or empty-jid conversation stay as they are.

The view callbacks probably take non-null strings now, and I still need to check MessageEventListener's signatures. message.chat, the status strings and the deleted conversation jid fall back to an empty string. A null registration event is not forwarded at all, because inventing an empty one would be wrong. The open-chat check in removeConversation stays, so seen marks still go only to the active jid.

The media-routing gate around ActiveConversation.markChanged(true) goes away in both the delivery path and the received-message path. The flag should reflect that the conversation changed, and that has nothing to do with whether zangiMediaRoutingService is routing. With the gate gone, the presenter no longer touches the routing service at all.

Tests should pin several things. createOutgoingMessage must reach messagingService with the jid first and the text second. markChanged must fire on delivery and on receipt whether or not routing is enabled. A failed or retried message with a null chat must reach the view with an empty string. A null registration event must not call the view. With a null lastMessageId, getMessages is used, and otherwise getMessagesAfter. The cache clear must happen only when the sound preference is true and the message belongs to a chat that is not open.